In the integral mall goods list, an item with no images, whether its list is null or empty, makes the row fail before its name and other details are set. The recycled row then shows the previous item's picture and text. Such items should still show their own details, with no leftover thumbnail.

In the adapter's convert, the whole binding sits in one try block that only prints failures. The first statement takes item.getImageList().get(0) as the thumbnail. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. Both happen before market_goods_name and the later fields are set, so a reused row keeps all of its old values. The try block hides the failure rather than preventing it.

I'll check that the list is non-null and non-empty before loading the first URL through ImageLoader. Otherwise I'll clear group_goods_avatar with setImageDrawable(null), so a recycled view doesn't keep a stale image. The text bindings then run either way. Keeping the try block as it is keeps the change small. A test should bind an item with a null image list and one with an empty list into a row that was previously filled. It should check that the name is updated and the avatar drawable is null. It should also confirm that a normal item still loads its first image.